After a user finishes editing their own profile in the user-info setup screen, the flow does not carry on to their children's profiles, because the list of remaining children is only loaded when a child is being edited. The user's own profile should also lead on to every child still needing setup.

Right now the bundle handling sets isChildInfo from "modify_children_info" (false when the key is absent) and reads contactId. It fills childList from ChatMember.queryOtherMembers only when isChildInfo is true. Both onViewCreated and onMessageReceived read childList. So when the user edits their own profile, childList stays unset, and the step that should move on to the children has nothing to go through. I want childList filled in both cases, so I'll drop the isChildInfo guard and always run the query.

For the user's own profile contactId is probably null or not set, and the query should then return every child other than the user. I still need to check how queryOtherMembers treats a null contactId. I also need to check that onViewCreated and onMessageReceived now branch on the list's contents rather than on whether it is null, and that an empty list leaves the screen normally. A test should check that finishing the user's own profile goes on to the first child. It should also check that editing a child leaves out that same child, and that a user with no children finishes without an error.